When a schedule media record is saved under an addTime that only has a logically deleted row, a second row with the same addTime gets inserted. Saving should instead update and reuse that existing deleted row. This stops duplicate rows from piling up per addTime.

Right now the save path builds a `where` model keyed on `addTime`. Unless `ignorDel` is set, it also filters on `delState = DeleteState.DEFAULT.value`. So a row that is already logically deleted under the same `addTime` never matches, `list` comes back empty, and the model is inserted fresh. The old comment even describes this behaviour. The result is duplicate rows per `addTime`, one deleted and one live. I still want live rows to win when they exist. So I keep the first query as it is, and only when it returns null or empty and `ignorDel` is false, I clear `where.delState` and query again by `addTime` alone. Any row found that way, deleted or live, goes through the existing update branch. That branch resets type, updateTime and state.

I could drop the `delState` filter entirely. That would lose the preference for a live row when both exist, so a two-step lookup seems better. When `ignorDel` is true the filter was never applied, so nothing changes there and no retry is needed. I also need `list` to become a `var`. Tests should cover these cases: an addTime with only a deleted row gets updated and no new row is inserted; a live row is still preferred when both exist; a completely new addTime still inserts. I should also check whether the update path resets `delState` on the reused row. Other callers may expect it to come back live, and that still needs a look.